The entity renderers use unclear parameter names. The partial-tick argument of extractRenderState is a bare `f`, the scale parameter is capitalised like a type, and the pattern variable `model` hides the `model` field. Readable, consistent names would make these renderers easier to maintain.

In GogfishV3Renderer, extractRenderState takes its frame interpolation value as `float f` and passes it straight to super. The instanceof check binds a pattern variable named `model`, which shadows `this.model` inside the if block. It works, but a reader has to notice that `model` there means the cast AnimatedModel and not the field. The scale override names its LivingEntityRenderState parameter `RenderState`, which looks like a type name. I'll rename these to `partialTicks`, `animatedModel` and `state`. These are local renames only, so behaviour stays the same: the 1.5 scale and the setEntity call are unchanged.

The same pattern appears in the sibling renderers (the other Gogfish versions, the HHL pets and skulls, the Grooper renderers), so I'll apply the same names there for consistency. The two Grooper renderers also name their entity parameter `grooperEntity`. Renaming the parameters does not affect the @Override match, because Java matches overrides by signature types, not names. A compile plus a quick in-game render check should be enough; there is no new logic for a unit test to pin down.